The screen-scaling code in the engineer password screen is hard to maintain because its local variable names describe the wrong thing. A value used as a bottom margin is named as a top margin, a left margin is named as a right margin, a width is named as a right margin, and a height is named as a bottom margin. Layout params objects are also named after views from other screens. Anyone adjusting the proportions can easily edit the wrong value. The names should match what each value actually controls. Runtime layout must stay exactly the same.

The method sizes and places each view on this screen as a fraction of `Commomparms.screen_hight` or `Commomparms.screen_width`. For most views it copies the current params into a `ViewGroup.MarginLayoutParams`, sets margins, wraps the result in `RelativeLayout.LayoutParams` and adds a rule such as `CENTER_HORIZONTAL`, `BELOW`, `ALIGN_BOTTOM` or `RIGHT_OF`. The arithmetic is correct. The trouble is that many of the names around it are misleading.

Here are the mismatches. `topMargin4` goes into the bottom slot of `setMargins` for `englock`, and `rightMargin3` goes into the left slot. `rightMargin4` is assigned to `layoutParamseditpwd.width`. `topMargin5` and `topMargin6` are both used as bottom margins. `buttomMargin6` is misspelled and is really the height of `enterlayout` and `enterimage`. Some params objects carry names from other views: the logo's params are called `layoutParamsDevicePicture`, and the baseline's params are called `layoutParamsenghead2`. A reader who trusts these names will draw the wrong picture of the layout. Someone asked to "raise the lock icon" would likely reach for a top margin that does not exist.

The fix is to rename each identifier after the role it plays. The logo params become `layoutParamslogoview1` and the baseline params become `layoutParamsengbaseline1`. For `englock`, the margins become `bottomMargin4` and `leftMargin3`. The password width becomes `width4`. The edit field and enter button margins become `bottomMargin5` and `bottomMargin6`, and the button height becomes `height6`. I am keeping the existing numbering suffixes rather than bringing in a new naming scheme. The numbers tie each group to the view it sizes, and keeping them keeps this change small and easy to review.

A bigger refactor is tempting. The same copy-margins-wrap-add-rule pattern repeats for every view and could become a helper. The ratios could also move to dimension resources or constraint-based XML. Either would change structure and raise the risk of accidentally changing behavior. The aim here is only clarity with identical output, so I am doing a pure rename. The same cleanup is happening in the forgot-password screen, where `topMargin4` and `topMargin5` become bottom margins and the `lblue` and `logoview2` names are corrected. Both screens will then read consistently.

Every renamed variable is local to this method, so nothing outside it refers to them. I still need to check each use site, because leaving one old name behind would break compilation. I also need to make sure no argument moves to a different position in `setMargins`, since `(left, top, right, bottom)` is order-sensitive and a rename must not reorder anything. The untouched margins, `leftMargin`, `topMargin1`, `topMargin3`, `leftMargin1` and `rightMargin`, already read correctly and stay as they are.

This change has no logic to test directly. The useful check is that the rendered layout is unchanged. On a given screen size, the positions and sizes of `logoview`, `engbaseline`, `englock`, `editpwd`, `enterlayout` and `enterimage` should come out the same before and after. The lock and password field in particular should keep their bottom offset from the baseline and their left offsets. A screenshot comparison or a check of the measured params on one or two display sizes would confirm that.